Two problems with the profile photo flow on the information screen. When a user denies the camera or storage permission, the app either asks again immediately, in a loop, or opens the camera even though a permission was permanently refused. Any denial should just stop without opening the camera. Also, if the activity is recreated while the camera is open, the temporary photo file reference is lost and the taken picture can't be used.

Today onRequestPermissionsResult, for REQUEST_STORAGE_READ_ACCESS_PERMISSION, walks grantResults. On the first denial where shouldShowRequestPermissionRationale is true, it calls checkShowPhoto and returns, which probably re-prompts straight away and can loop. On a "don't ask again" denial it only clears mShowRequestPermission and keeps going, so after the loop gotoCarema runs with a permission missing. Both branches should return on the first denial. The permanent branch still clears mShowRequestPermission so later code knows not to ask. gotoCarema should then run only when every result is granted or grantResults is empty. I'll tighten the comments to say exactly that.

For the temp file, createCameraTempFile already looks at savedInstanceState, apparently to restore the file, but nothing in the activity ever saves it. Adding onSaveInstanceState that calls super and then putSerializable("tempFile", tempFile) gives it something to restore. I still need to confirm that createCameraTempFile reads that same "tempFile" key. Tests should check that a rationale denial and a permanent denial each leave the camera closed, that only the permanent one clears mShowRequestPermission, that a full grant opens the camera, and that tempFile survives activity recreation.